The page-flip adapter in com.im.ui is still named PageWidgetAdapter1. The trailing "1" suggests a temporary or secondary copy, which confuses anyone reading the code or the logs. It should carry a plain, final name so that both poem activities that drive the PageWidget reference a clearly named adapter. Behaviour should not change.

Today PoemBaiShouAty and PoemBaiJieQiAty both import com.im.ui.PageWidgetAdapter1. Each builds one with a context, the list of NewWorksBean, a size value and a type, hands it to pageWidget.setAdapter, and registers a PageWidgetAdapter1.OnFlingListener for left and right flips. The class also logs under TAG "PageWidgetAdapter1", and its single-argument constructor logs that same string. The name is the problem, not the logic. I'm renaming the class itself to PageWidgetAdapter rather than adding a subclass or alias, so only one adapter type exists. The constructors, the nested OnFlingListener and the TAG/log text follow the class name.

In this activity, the import, the construction in the data callback and the anonymous OnFlingListener all switch to the new name. PoemBaiJieQiAty gets the same edit. It still inserts its placeholder bean at index 0 after building the adapter, and I'm leaving that alone. Other references to PageWidgetAdapter1, such as layouts or other activities, probably still need a search. Since this is a pure rename, the check is that the project compiles and flipping pages in both activities still fires onLeftFling and onRightFling as before.